Alerts break when the configured prefix or the check data (check name, detection, info) contains a '$' or '\'. Those characters are read as regex replacement syntax, so the text comes out wrong or the alert fails with an exception and staff never see it. The prefix and check data should appear in the main alert and the hover text exactly as given.

In `alert`, every placeholder in `ConfigHandler.ALERT_MESSAGE` and `ConfigHandler.ALERT_HOVER` is filled in with `String.replaceAll`. The replacement argument of `replaceAll` is not literal: '$' starts a group reference and '\' escapes the next character. So an info string like "moved $1 blocks" asks for a group the pattern lacks, and a trailing backslash is a malformed escape. Both throw, and the alert is dropped. A lone '\' before another character is silently removed. The existing comment even points this out. The prefix comes from config, and the check, detection and info strings arrive with the alert data, so I can't assume they are clean.

The fix is to use `String.replace` for `%prefix%`, `%check%`, `%info%` and `%detection%`. It takes a literal target and a literal replacement, so I don't need `Matcher.quoteReplacement` at each call site. The placeholders have no regex metacharacters, so matching stays the same. I'll rewrite the comment to match, keeping the note that the server name is upper-cased. The same pattern appears in `AlertsCommand` for the toggle message's prefix and in `PunishEvent` for the ban command and broadcast, so those get the same treatment. A test should send an alert whose info and check contain '$1' and '\' and assert they come through verbatim in both the message and the hover, without an exception.